After migrating from the old database, the master data's vehicle references still hold the vehicles' old row ids. The vehicles get new ids when they are re-saved, so the owner ends up pointing at the wrong vehicle or at none. The migrated master data should reference the migrated vehicles.

In the migration, each vehicle loaded through VehicleDataDatabaseHelper.loadVehicleData has its id reset to 0L before entityWrapper.saveOrUpdate. That gives it a fresh id in the new table. The master data is saved afterwards with vehicle1ID and vehicle2ID untouched, and the comment even says they are carried over unchanged. When the old ids differ from the newly assigned ones, the link breaks. The fix is to copy vehicleData1.id and vehicleData2.id back into masterData after each save. This relies on saveOrUpdate writing the generated id back into the entity, which the code probably already depends on elsewhere. I keep the existing save order, vehicles first and then master data, because that order is what makes the new ids available. I also update the comment.

A slot with 0 stays 0 because its branch is skipped. The test has to use an old vehicle id that differs from the one the new table will assign, such as 5, and then assert that the migrated owner's vehicle1ID equals the migrated car's id.